The checkout and donation tests each carry their own private copy of the helper that loads a web-view page or posts its card form over HTTP. The copies have already drifted. The web checkout one sends cookies and percent-encodes curly braces in the URL. The donation one does neither. A fix to one copy does not reach the other, and the next payment test would probably add a third. I want one shared way for tests to fetch or post a page the way the web view does. It should handle cookies when a test has them and work when it does not.

Right now WebCheckoutTest has a private static fetch(url, cookies, form). It replaces "{" with %7B and "}" with %7D before opening the HttpURLConnection. It always sets the Cookie header. If a form is given, it posts the form as application/x-www-form-urlencoded, then reads the whole body as UTF-8. DonationTest has a near-copy, fetch(url, form), with no cookie parameter and no brace encoding. Both files import the same java.io and java.net types only to support that helper. The duplication is the whole problem.

The tests already share TestApp, so I'll move a single public static fetch(url, cookies, form) there. I'm keeping the WebCheckoutTest version as the base because it is the more complete one. Encoding braces does nothing to a URL that has none, so the donation URLs are unaffected. Cookies need one guard. The old checkout helper set the Cookie header unconditionally, but the donation test has no cookies to pass. The shared version should therefore set the header only when cookies is non-null, not pass a null value into setRequestProperty. The shared helper will declare IOException rather than Exception, since nothing else in it throws.

Then both tests call TestApp.fetch, and WebCheckoutTest imports TestApp. DonationTest passes null for cookies on both the page load and the form post. The stream, connection and charset imports go away from both tests. TestApp gains the imports for OutputStream and HttpURLConnection. The existing assertions should pin the behaviour. The checkout page must still contain "AED 61050" and the donation page "AED 50". The posted forms must still return a redirect href that the tests follow to a successful payment status.